The timeline adapter breaks on several kinds of row it gets from the server. If a row's "Payload" string is not valid JSON, getView returns null, and the list crashes or shows a gap. A row whose FeedTemplateTypeId is missing or unknown gets no view built for it, so a recycled row from another type can show up with stale content. A news row that has no payload at all dereferences null. The countdown update stops the timer when it reaches zero even when no timer exists. Every one of these rows should draw a plain, empty row without crashing.

Right now getView parses "Payload" a second time, and when that throws a JSONException it returns null straight away. A null view from an ArrayAdapter is a crash waiting to happen. The type switch has no default, so FEED_TYPE_INVALID, the value 0 given to rows without a type id, matches no case. Unknown ids like 99 do the same. In the news-item case, payload.getInt("NewsArticleId") runs before the `payload != null` check, so a null payload throws a NullPointerException, and the JSONException catch does not handle that. UpdateCountdown calls timer.Stop() whenever time reaches 0, even when there is no timer.

For the parse failure I will inflate list_timeline_action_alert, the same plain row that unknown types should get. That gives unreadable payloads and unknown types one visible result. For unknown types I will add `default:` next to FEED_TYPE_QUICK_REPORT, which already sets convertView to null so the row is rebuilt from scratch. I could add a separate default branch, but sharing the quick-report path keeps the "build a fresh row instead of reusing a recycled one" behaviour in one place. The comment about FEED_TYPE_INVALID needs updating to match. In the news case I will move the newsId read inside the null check. A missing NewsArticleId still leaves the rest of the branch through the JSONException, so no click listener is attached. The countdown stop gets a `timer != null` guard.

The tests need to check several things. An unreadable Facebook payload gives a row whose texttt is empty. A news row with no payload has no click listener. Quick-report rows and type-99 rows drawn over a recycled news row show empty text and no listener. A spent countdown with no timer shows "0 Days 00:00:00" and does not throw. The test that used assertNull for a bad payload has to be replaced.